The practice ranking screen's fragment has names that mislead anyone reading it. The View for the "join the ranking" tip is called `exercise`. The actual exercise data sits in a field called `exercise2`. Parameters go by `i`, `i2`, `z` and `str`, so you have to dig to learn that a boolean means "refresh" or "failed". This makes the paging and tip logic easy to misread when debugging rank display problems. I'd like the fields and parameters named for what they hold, with no change in behaviour, so the class can be maintained safely.

This fragment shows a paged rank list. `launch` stores the passed `ExerciseInfo` in a field named `exercise2`. The click handler, the loading callback and `onRankItemClick` all read from that field. A second field, `exercise`, is not an exercise at all. It is the tip view found by `R.id.rank_list_tips`, and `updateRankList` shows or hides it depending on whether `myRank` has a userId. Two fields with nearly the same name hold unrelated things, one a view and one a data object, and that is the main trap. Only the data field has a comment near it, and that comment explains how it is set rather than what it holds.

The parameter names add to it. `onActivityResult(int i, int i2, Intent intent)` hides that the check is requestCode 1 with RESULT_OK. The boolean `z` in `onLoadingStateChange` and `updateRankList` decides between asking for page 1 and page + 1. It also decides whether the header is rebuilt and the adapter replaced, so it is really "refresh". In `showEmptyState` the boolean picks `data_load_failed` over `no_data`, so it means "failed". The `str` in `launch` is passed straight to `setFrom`, so it is "from". The Javadoc on `updateRankList` and the comment in `showEmptyState` name `z` explicitly, so both comments need updating along with the parameters.

I'm going with plain renames. The field names become `tipsView` and `exerciseInfo`, sitting beside the existing `tipsText`. The other option the code hints at is keeping the names and adding more comments, but the names would still mislead at every use site. I'm not touching the local `ExerciseInfo exerciseInfo = this.exerciseInfo;` in `onClick`. It now shadows the field with the same value, which is harmless. Removing the locals or tidying the redundant `exerciseInfo2` would be cleanup beyond this rename, so I'll leave it.

One risk needs care. In `onLoadingStateChange` the anonymous `ZNApiSubscriber` captures the boolean inside `onNext`. Renaming it means every use inside the inner class must also become `refresh`. Java requires it to be effectively final, and it already is. Another risk is that the static `updateRankList` reads `practiceRankFragment.exercise` from outside the instance context, so both visibility calls there must become `tipsView`. The `launch` method has a parameter called `exerciseInfo` that now matches the field name. Since it assigns through `practiceRankFragment.exerciseInfo`, nothing gets shadowed incorrectly. All fields are private and the renamed members are parameters, so no other file should break. `updateRankList` is public static, though, and parameter renames never affect callers anyway. I'll still search the project for any reflective or string-based access to `exercise2`, to be thorough.

Behaviour must stay the same. The tip appears only when `myRank` is null or has an empty userId. A first page with fewer than four entries is still dropped whole. `page` still advances only when a page is applied. The null requirement on the exercise field, documented in its comment, is unchanged.

For tests, a refresh response without `myRank` should show the tip view with the needed score, and one with a ranked user should hide it. Refresh should request page 1, and a follow-up load should request the next page. The failed flag should choose the failure text while the adapter is empty. An activity result of request 1 with RESULT_OK should finish the host activity. These pin down that the renames kept every branch intact.